Framed UI elements can only be drawn using the four colours that exist today: a base brown, a dark brown, a light highlight and black. Some element now needs a mid-tone brown between the base and the dark shade. Make that shade available through the shared frame colour table.

In Constants, frameColors holds four entries: 0x8c6a3c, 0x3c2a18, 0xffd890 and 0x000000. These match the brown and highlight tones used in boxColors and palette. Code probably picks frame colours by index into this array, so any new shade has to go in a slot that existing lookups don't already use. The shade I want is 0x5a4424, which sits between 0x8c6a3c and 0x3c2a18. I'll append it as index 4 so indices 0 to 3 keep their current meaning. I'm deliberately not inserting it next to the browns it sits between, because that would shift every index after it.

The drawing code that needs this shade also has to change so it reads index 4. I should check whether anything iterates over frameColors or assumes its length is four. For example, a loop drawing one border per entry would pick up an extra ring. A test should check that indices 0 to 3 are unchanged and that index 4 is 0x5a4424.